The DI provider classes, such as ProvideTokenStoreFactory, depend on unclear helpers: they implement the marker interface n8.a_2 and pass results through m8.b_2.c. Move them onto the standard Dagger null-check for provided values. That makes the intent readable and keeps the same guarantee that a provider never returns null.

Today ProvideTokenStoreFactory.provide asks MessageFilterModule.instance.createMiffyRepository for an AccountSettingsStore built from the ExperimentStatusRepository. It passes the result through m8.b_2.c before returning it, and the class implements n8.a_2. Those names say nothing about what they do. Many sibling factories use the same pattern, and SuspendTaskFactory's doc comment says the result "is passed through b_2.c". So the plan is to call dagger.internal.Preconditions.checkNotNullFromProvides directly and drop the marker interface. That is the library call the pattern probably mirrors, a non-null check on a provided value. I will not write a local wrapper.

I need to check that nothing uses these classes as n8.a_2, since dropping the interface breaks any such use. Whether m8 and n8 are still needed elsewhere also needs a look. Every factory should change the same way, including comments that mention b_2.c. A test should show that provide returns the module's object unchanged and throws when the module returns null.